Pressing Chat can fail to reach an agent. Before it launches the chat, the app checks whether an agent is free, but that check asks about a different site, business unit and agent group than the chat itself opens into. Both should use the same chat queue.

Right now CustomerSupportPresentorImpl and DashboardPresenterImpl each build an AgentAvailabilityRequest with the literal strings "PLACEHOLDER_ID_1", "PLACEHOLDER_ID_2" and "PLACEHOLDER_ID_3" passed to d, c and b. Utility.callToChat separately puts "YOUR_SITE_ID", "YOUR_BU_ID" and "YOUR_AG_ID" into the siteID, buID and agID launch params. So the availability answer says nothing about the queue the customer is actually sent to. Fixing just the literals would leave three copies that can drift apart again. I'd rather give the site, business unit and agent group one definition each in Constants, with a comment tying them to callToChat. Then both presenters and Utility read the same values. brID stays as it is, because the availability request doesn't send it.

The mapping needs care. d is the site, c the business unit and b the agent group. The builder letters don't explain themselves, so I'll keep the order exactly as the existing calls have it. A Robolectric test should set up the fake chat server with a free agent for exactly the constant site and agent group. It should then tap btn_chat on the dashboard, start the NuanceMessagingActivity2 that gets launched, and send "hello". Finally it should wait until the server's last engagement contains that line, and stop polling afterwards.